Design-system views each save and restore their child view states, or show the soft keyboard, through a scattered set of separate extension helpers from different packages. We want these views to share one common helper so the behaviour stays consistent and is maintained in one place.

Today DsCellTransfer keeps its children's saved states inside its own SavedState. It fills childStates with the save() extension from util and, after the setters have recreated the child views, restores them with restore(). DsInputDefault does the same job with flattenChildSavedStates and restoreChildSavedStates from viewutils, and shows the keyboard with showSoftKeyboard. Two helper sets doing one job invite drift, so I'm moving both views onto ViewUtils in app.ui.dialog: saveChildStates, restoreChildStates and showKeyboard.

The order in onRestoreInstanceState must not change: child states still go back last, after the setters run. saveChildStates seems to return a type other than the field's declared SparseArray<Any>, so the cell needs a cast to assign it. I should check that the cast holds at runtime and that the save dispatch overrides still keep children out of the shared container. A test should put several cells, and inputs, with repeated child ids on one screen, rotate, and check that each keeps its own child state. The old util and viewutils helpers may then be unused, which still needs a look.